When the chat screen is recreated, for example after rotation or after the process is restored, it stacks a second chat fragment on top of the one the system already restored. Closing an old instance can also clear the static reference to the live one. Recreation should reuse the existing fragment and leave the current instance reference intact.

Right now `NewChatActivity`'s `onCreate` always builds a new `NewChatFragment`, hands it the launch extras as arguments, and adds it to `R.id.chat_activity_container`. After a configuration change the fragment manager has already restored the previous fragment into that container, so a second one gets added over it. I plan to look up the fragment by the container id first, and only create and add one when that lookup returns null. The field is typed as `ElvoRaEaseChatFragment`, so I cast the lookup to that type. A restored fragment keeps its saved arguments, so I don't need to set them again. `initTitle()` should still run on every creation.

`onDestroy` sets `activityInstance` to null unconditionally. When an activity is recreated, the old instance's `onDestroy` can run after the new one has already registered itself, and it would wipe the live reference. I'll clear the field only when it still points to `this`. A test should rotate the chat screen and check that the container holds exactly one fragment and that `activityInstance` still refers to the new activity afterwards.